The pay channel dialog stores its pay handler under the general order-contract interface. Yet every lifecycle hook (teardown, onStop, onResume) casts it back to the concrete PayPlatformHandler to reach fields like polling, descView, handler, isFromBackground and needOrderQuery. These casts are noise and hide a real dependency. If anything else were ever assigned, the failure would show up only at runtime. The field should declare the concrete type the dialog actually relies on, so the compiler checks it and the lifecycle code reads plainly.

Today payHandler is typed as PayOrderContract. The dialog never uses it through that interface, though. In the teardown path it casts to PayPlatformHandler, sets polling to true, nulls descView and clears handler.handler's callbacks and messages. In onStop it casts to set isFromBackground. In onResume it casts again to log needOrderQuery and isFromBackground before deciding whether to re-query the order. Every access goes to concrete fields, so the interface type buys nothing and turns a type mismatch into a ClassCastException.

I'll retype the field as PayPlatformHandler and drop the three casts. That leaves the null checks and behaviour as they are, and the PayOrderContract import goes away. The alternative would be to widen PayOrderContract so it exposes these fields as methods. That would leak polling and background-state details into a contract that other implementers would then have to carry. For a dialog that is plainly bound to the platform handler, naming the concrete type is the more honest choice. The same tightening is happening elsewhere: PayModule's owner moves to PayFlowPresenter, so ConfigLoadCallback loses its casts too.

Since the field is public, I need to check every place that assigns payHandler. Each one must now supply a PayPlatformHandler, or it won't compile. Anything that assigned some other PayOrderContract implementation would need rework. Behaviour should not change, so existing tests of the lifecycle should still pass. A test could pin that onStop sets isFromBackground, and that teardown stops polling and clears pending messages.